The cart delete dialog's arguments are parcelled through generic placeholder types: a bare list holder and an unnamed list "kind". This says nothing about what the data means, which is the items to delete and where in the cart the delete was asked for. The parcel creator should build clearly named cart types instead, with the same parcel layout, so that the dialog's state stays readable and correct.

For kind 27, ParcelCreator5 reads a count and then loops, calling ParcelLists.addParcelable with ListHolder.class until the index reaches the count, and wraps the list in a ListHolder. For kind 28 it reads a nested ListHolder parcelable and a ListKind from a string via valueOf, and builds a ListItemHolder. The array branch for 27 allocates ListHolder[n]. These names hide the real meaning. The holder is the set of items a cart dialog acts on, and the kind is where the delete came from: the cart header, lowering an item's quantity, or an item's delete.

I rename the types rather than add a second path. The kind 27 reader becomes ItemsContent, ListItemHolder's fields become ItemsContent and CartDeleteSource, and both are marked @Parcelize. The read order, the count-then-elements loop and the case numbers stay the same. One edge case is valueOf: a stored name that is not a CartDeleteSource constant throws, so every writer has to emit exactly those constant names. Any other place that refers to ListHolder or ListKind probably still needs updating. A test should write an ItemsContent and a ListItemHolder for each source, read them back, and check the items and the source.